When the app sends several HTTP requests at once through the shared async client, some fail at random with "Connection has been shut down". Parallel requests should all complete reliably without needing retries, because these failures break features that fetch data concurrently.

HttpClientHelper holds one static AsyncHttpClient (loopj), and its static block only sets the cookie policy to IGNORE_COOKIES. loopj probably reuses a single HttpContext across all requests. In the underlying Apache client, the default user token handler takes a token from that context and ties each pooled connection to it. Since parallel requests share the context, a connection can end up linked to whichever request touched the context last. That request may release or shut it down while another one is still using it, which matches the "Connection has been shut down" error.

Giving each request its own context would mean changing loopj internals, and serializing requests would throw away parallelism. The lighter fix is to install NoopUserTokenHandler.INSTANCE so no user token is ever set and pooled connections stay interchangeable. Because we ignore cookies and probably do no per-user auth state, losing connection-to-user affinity costs nothing. setUserTokenHandler only exists on AbstractHttpClient, so the cast assumes getHttpClient() returns that type, which still needs checking. A test should fire several concurrent requests and check that none of them fail this way.